Signing in currently causes the HTTP client to write full request and response bodies to the log, in every build. Those bodies include the password and the auth token. Release builds should keep account credentials and tokens out of the log, and a sign-in test should confirm this so it cannot quietly return.

Both API clients attach an HttpLoggingInterceptor fixed at BODY level. Every login call therefore writes the submitted password and the returned auth data to the log, and in release builds too. I will gate the level on BuildConfig.DEBUG, keeping BODY for debug and using NONE otherwise. Debug builds keep their full tracing, and release builds log nothing from the client. That is simpler than writing a custom redacting logger and trying to cover every field that might carry a token.

In the sign-in test I will watch what the client actually logs. That test runs as a release build, with BuildConfig.DEBUG false. I will attach a java.util.logging handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger sends its output under the test runtime. The handler goes on only around the successful submit and comes off straight after. The test should then assert that no captured message contains the saved loginauthData or the demo password. The other existing assertions stay as they are.